When a runnable is mapped with debounced activation (a minimum start interval), the generated task body tracks the state of its alarm using init, ready and active state constants. The partition's internal RTE header never defines these, so the generated code does not compile. The header should define them whenever the partition needs debounced activation.

The internal header class collects macros in order. It takes each task's get-and-clear events, then the partition's event macros, then the transformer error macros when transformers exist. The debounced-activation code in the task bodies refers to the alarm state macros IRteDefines.RTE_DEBOUNCE_ALARM_INIT, _READY and _ACTIVE, but nothing emits them. I'll add them under a guard on m_partition.isDebouncedActivationNeeded(), in the same style as the transformer block. This keeps the header unchanged for partitions that have no debounced runnables. I could add the macros per task, but that risks duplicate defines. One partition-level flag is simpler.

The guard has to agree with the places that actually generate the debounce handling. Those now also require the event instance's isDebouncedActivationSupported(). I should check that isDebouncedActivationNeeded applies the same condition. Otherwise the header defines constants that nothing uses, which is harmless, or leaves out ones the task bodies need, which breaks the build.

A test should map a runnable with a nonzero minimum start interval. It should then assert that all three defines appear in the internal header and that the generator reports no errors.